The one-click login coroutine writes to login UI state fields that no longer match the state class, so the login flow does not compile against the current state model. The login coroutines should use the state's current field names for the one-click loading flag and the error message, and behaviour should stay unchanged: loading is shown, then cleared, and errors are surfaced.

OneClickLoginCoroutine updates model._uiState through copy() using isOneClickLoading and errorMessage. The login UI state now appears to name these isOneClickLoggingIn and error, and RegisterCoroutine moves the same way to error, loginMode and phone. I am keeping the logic exactly as it is and only renaming at each write. At the start I set the loading flag and clear any earlier error. On success I clear the flag before the dialog closes and onSuccess runs. On a failure result I clear the flag and set the rewritten display message, while the raw error is still what gets logged. In the catch block I clear the flag and set the "登录失败: ${e.message}" text.

I rename every write site rather than adding compatibility aliases on the state class, because a half-renamed state would keep both names alive. The code comment that still says isOneClickLoading probably wants updating too. Other readers of the old names, such as composables, still need a look. A test should check that after a thrown exception isOneClickLoggingIn is false and error holds the prefixed message.